If the contact picker is closed while its contact list is still loading, the database is closed under the background load, which is still reading through the contact model. The load can then fail or crash. Closing the screen mid-load should let the load finish cleanly, and the database should be released only after that.

Right now the screen starts an anonymous background thread that fills allContacts through contactModel and then posts a message to ActionHandler. onDestroy calls closeDBAdapters straight away. Nothing ties the thread to the activity's lifetime, so a user who backs out quickly closes the database while the loader is still querying it. The fix I want is to keep a reference to the thread in a field, loader. In onDestroy I hide the progress dialog first so it doesn't leak past the activity, then join the loader, and only after that close the adapters. The join blocks the UI thread. I accept that because the load is bounded and the database must stay open until it is done.

An interrupt during the join is only printed. The selector that invites contacts uses the same load pattern, so it gets the same treatment. A test should hold the loader partway through loading, destroy the screen, release the loader, and then check that the list still receives its adapter without an error.